The static field GameMIDlet.previousState does not hold a previous state. It holds which menu page the menu loop should show next: -1 is the sound prompt, 0 the main menu, 10 after a stage, 11 score entry, 12 the finish screen. The name misleads anyone reading or testing the flow, so it should be renamed to say what it is.

Every writer treats previousState as "the menu page to open when control returns to the menus". run() sets it to -1 before the sound prompt. Earlier startup sets it to 0. Battle sets 12 on the last screen or 10 after certain stages before setting state to 1. GameScene sets 11 at game end unless 10 or 12 is already pending. Nothing reads it as a record of where we came from. I considered a comment on the field or constants for the page numbers. A comment leaves the misleading name at every use site. Constants are a bigger change than this needs. A plain rename to menuState fixes readability and changes no behaviour.

Because the field is public static, every reference has to move together. That means GameMIDlet, Battle and GameScene, plus the tests that assert on the field and wait on it. Those are MenuTest, ProgressTest and the stage-completion checks in ProgressionTest, where I expect 10 after a mid-game stage and 12 after the boss. The ProgressTest comment that names the field should change too. The existing assertions already pin every value, so the tests only need the new name.